The pending COA and OT requests on the time attendance summary screen do not survive the app being left and reopened. The screen comes back with an empty pager instead of the requests it showed before. Returning to the app should load the employee's pending requests again, so that they see the same list without leaving and re-entering the screen. Filtering with the spinner should keep working afterwards.

In TimeAttandanceSummaryFragemnt, the reset paths clear selectedFilter and filterOptions and install a fresh MyAdapter on the viewPager. The path that probably runs when the screen comes back stops there. Nothing fetches the requests again, so the pager stays empty. The other reset path clears filterOptions, which probably backs the spinner's ArrayAdapter, but never tells that adapter. The spinner can then hold stale entries that no longer match the list. I will call notifyDataSetChanged on the spinner's adapter after clearing. In the return path I will call checkInternet(), which probably starts the load. I only do that when filterSpinner already has an adapter. That is the sign the screen was set up and showed requests once, and it keeps the first open from loading twice, since that load probably happens elsewhere. The notifyDataSetChanged call needs the null guard because the spinner may have no adapter yet.

The test in TimeSummaryJobsTest needs a real leave and return. I will pause and resume the home activity by calling Activity's performPause and performResume(false, "back") through ReflectionHelpers. Then the test waits until the pager again reports 2 pages and has children. The existing spinner step afterwards still expects 1 page, which shows filtering works on the reloaded data.